The null-check and equality helpers across the codebase are called through the unclear ga.c_2 class, using one-letter method names such as b, i, j and g. A reader cannot tell what each call checks. The calls should read as Intrinsics.areEqual and the checkNotNull family, so their intent is clear, starting with the rating-dialog button branch in ActionClickListener.

In ActionClickListener, the rating branch casts the payload to AnimationConfig. It then compares the clicked button's text with dialog.s(R.string.rate_on_google_play) using ga.c_2.b. If they match, the review flow starts. Any other label only shows a thank-you toast. The call is a null-tolerant equality check, but the name hides that. The other touched files use c_2.i, c_2.j and c_2.g in the same way: as expression-value, parameter and plain null checks. One file already imports a class named Intrinsics from ga and calls Intrinsics.b, Intrinsics.i and Intrinsics.j.

I will import kotlin.jvm.internal.Intrinsics and call areEqual here. This is better than renaming the local helper, because the Kotlin standard names are already known and it keeps one convention across the codebase. areEqual has to keep the behaviour of b: it must not throw on null, and it must compare with equals. Otherwise a null getText() could change the branch. The rest of the ga.c_2 call sites still need a look, and the ga classes may become removable once nothing calls them. A test should check that the Google Play label still starts the review flow and that any other label shows only the toast.